The update dialog and the navigation root both build their content through a class named b0_2 in package b0. That name says nothing about what it does and sits outside the navigation code it belongs to. The class should get a descriptive name and live with the app's navigation code, so the update UI and navigation are easier to read and maintain.

In UpdateComposables, the update dialog body is built with z0.d_2.e(893870782, new b0_2(updateAvailable, updateViewModel, context, installState), composer), and b0_2 is imported from package b0. That class has two constructors behind a kind field. Kind 0 serves AppNavigationKt's restart scope with current, onNavigate, modifier and content. Kind 1 holds the update dialog's state, and its nested Action class runs the confirm, "Nanti" and "Buka Pengaturan Izin" buttons. I'm moving it into app.navigation and renaming it RootContent. Since it already uses Screen from that package, its imports of AppNavigationKt and Screen can go. I'm not splitting it into two classes here. This is a pure rename and move, with no change in behaviour.

Every caller has to follow. In this file, only the import and the one constructor call change. The dismissAction cast and the key 893870782 stay as they are. AppNavigationKt needs its b0_2 import dropped and its reference updated; ComposableRoute does not use b0_2. Other projects that still import b0.b0_2 need a look. The build compiling and the update dialog behaving as before are the checks that matter.